The consumer that pushes formatted numbers onto the basic calculator screen no longer builds against the current BasicFragment. It goes through a view model, a binding layout and view names that the fragment and its layout no longer expose. It also calls a key-label helper the fragment does not have. The goal is for it to build again and to behave exactly as before. The display and result text must follow the current decimal and grouping separators. The separator key must refresh when the separator changes. Null values must be handled per branch as they are now.

The consumer switches on an id and reformats calculator output. Branch 0 formats the incoming value with NumberFormatter.formatDisplay and hands it to ThemeFragment.replaceText on the display field. Branch 1 formats the incoming value with formatResult into the result TextView. Branch 2 runs when the separator changes. It relabels the decimal separator key first. Then it reformats the stored result only if it is non-null, and the stored display value only if it is non-null. The last branch does the same, except a null result clears the result text and no key is touched. Every branch reads the separators fresh on each call, so output always follows the current settings.

The problem is that none of this lines up with the fragment any more. The fragment's binding exposes the calculator views under includedContent, not calculatorLayout. Its own indicator getter already reads binding.includedContent.inputDisplayIndicator. The result view there is resultText, not tvResultOfOperation. The consumer also goes through viewModel.formatSettings, viewModel.resultValue, viewModel.displayValue and updateDecimalSeparatorKey. I need to replace those with what the fragment really offers. That means preferences.repository for the two separator getters and setButtonText for the key label. The stored result and display values come from preferences.displayValue and preferences.eventLiveData. Those names are unclear, and I still need to confirm which one holds the formatted result and which one holds the raw display input before wiring them in. Otherwise branches 2 and 3 would swap the two texts.

Access is the other half. The binding is private in BasicFragment, so the consumer cannot reach it at all. I'll make it a public lateinit. In the same pass the fragment registers consumers 2 and 3 on viewModel.separatorPref and viewModel.optionPref. Its key-press collection also moves to a collectKeyPresses extension, and ObserverWrapper's callback type is loosened so these consumers fit. Those are fragment and wrapper concerns, but the ids they pass (0 through 3) must keep matching the branches here.

I'm keeping the consumer as a plain id switch and only retargeting its references. Splitting it into separate lambdas or moving the formatting into the fragment would be tidier. But ObserverWrapper's equality and hashCode are based on the callback instance. The fragment already constructs BasicFragmentConsumer(this, n) per observer, so changing the shape would ripple into observer registration for no behavioural gain. The duplicated separator lookups stay inline on purpose. Caching them in a local once per call would be fine, but reading per call is the stated contract, and I don't want to blur it.

Edge cases stay as they are. Branches 0 and 1 still force-unwrap the incoming value, so a null there throws exactly as before. Branch 2 still updates the key before checking the values, so the key shows the new separator even when both values are null. The last branch still nulls the result text on a null result but leaves the display untouched. All binding reads are only valid between onCreateView and view destruction. That holds because the observers are registered against viewLifecycleOwner.

A test should drive each id through a fragment with a live view and assert on the visible texts. For 0 and 1 it checks text formatted with a non-default decimal and grouping separator. For 2 it switches the separator, then checks that the key label and both texts are reformatted and that null stored values leave the existing texts alone. For the last branch it checks that a null result empties the result text while the display keeps its prior content. It should also check that each text lands in the right view, which catches any mix-up between the two stored values.